Two names in the activity that copies asset files and compares version files mislead anyone reading the code. The single-file copy routine calls its file-name parameter "subfixName", as if it were a suffix, when it is the full name of the file joined onto both the asset path and the target directory. The version check stores each parsed version JSON in a variable called "person". I want these names to say what the values are, with no change in behaviour.

CopySingleFile takes oldPath, newPath and a third argument that it uses in two places: it builds the target File from newPath plus that value, and it builds the asset path as oldPath plus "/" plus that value. So the value is a whole file name, not a suffix, and "subfixName" (which also looks like a misspelling of "suffix") suggests the wrong thing. I'll rename it to fileName everywhere it appears inside the method, and update the Javadoc so it says newPath/fileName. The rest of the comment stays as it is. It still correctly says the copy appends to the target, that the counter rises only when a copy succeeds, and that a what = 3 message is sent for every file.

In the version comparison, one JSONObject variable is reused twice. It first holds the object from tokenerGet, where "version" is read from the loaded file, and then the object from tokenerDef, where the default version is read. "person" has nothing to do with either. I'll call it versionJson. Reusing one variable still works, so I'm not splitting it into two. The nearby misspelled defalutVersionArr also tempts me, but I'll leave it alone to keep this change small.

Both are local renames: a parameter and a local variable. No caller or other file should need to change. Since behaviour is unchanged, existing tests cover it, and a build check is enough.